The welfare tab's presenter and its page no longer agree on a view contract. The presenter still targets an older index-welfare view whose callback names and argument meanings (a "kind" in some places, a server error code in others) differ from what the page implements, so the wiring does not hold together. The progress list request also appears to send page and page size in the wrong order. Restored cached topic types reach the page in a different shape from freshly loaded ones, and a null entry in the type list is not tolerated. Each of the four sections should report success and failure consistently, with the server code and message.

Right now NewWelfarePresenter extends contract.BasePresenter and casts its view to IndexWelfareView everywhere. It calls showTypeGroups, setProgressList, appendProgressList, showMoreProgressError, showTopFourError, showScrollError and showTypesError, and it identifies sections through functions such as typeType(), topFourType(), scrollMessageType() and progressType(). The page it serves, MainNewWelfareFragment2, is moving to contract.NewWelfareView. That interface now has one success and one error callback per section, and every error takes a code and a message. The presenter has to target that interface and the matching base class, contract.NewWelfareBase, which exposes the section kinds as properties (typeKind, topTopicKind, scrollKind, progressKind). The cache throttle moves from the IndexPresenter.cacheDuration property to IndexPresenter.getCacheDuration().

Besides the renames, the code has several real defects. In loadProgress the call is fetchProgress(size, page, null). The method is named with page first, and the rest of the presenter treats page as the page number, so the arguments are probably swapped. I'll still check the signature of IndexApi.fetchProgress before passing page, size. The third parameter of loadProgress is named status but never used. I'm renaming it projectId because that is what the contract means, and the request keeps passing null.

The second defect is in the cache fallback. On success, topic types go through chunkTypes and arrive as rows of five. When the cached copy is restored, the presenter calls showTopicTypes with the raw TopicTypeList, a different method with a different shape. I'll send the restored list through chunkTypes and showTopicTypeRows, so a page that loads offline looks the same as one that loads live. Related to this, chunkTypes uses t?.items directly. A null entry would end up in a row and reach the page. Filtering nulls first makes the row count depend on the non-null items, which is what the page should display anyway.

I'm deliberately not inventing a parallel set of callbacks or keeping the old "kind"-taking methods. The kind value only matters inside the presenter, for picking the branch in loadAndCache and showFailure. The page only needs to know which section failed, and the method name already tells it. So each when-branch maps one kind to one view method. This keeps the existing structure of loadAndCache, saveToCache and the per-section timers (typeTime, topTopicTime, scrollMessageTime, progressTime) and changes only the names and the calls that were wrong.

Several things must stay as they are. Progress is cached only when page == 1. A failed later page calls showNextProgressError and does not fall back to the cache. Results that arrive after the view detaches are still dropped. The restored progress list is still shown as a single page with pages = 1. The fragment has to rename its overrides to the new names, and showTopicTypesError takes a nullable message. The contract also declares isActive(), which the fragment has to implement. Any other implementer of the old IndexWelfareView probably needs a look too.

For tests, I'd use a fake NewWelfareView and a stubbed API and check these cases. Page 1 calls showFirstProgressPage and later pages call showNextProgressPage. fetchProgress receives page before size. A failed later page calls only showNextProgressError. A cache fallback for types yields rows of five, so 12 items give three rows. Null items are dropped before chunking. Each section's failure with no cache reaches its own error method, with the code and message intact except for scroll messages, which pass 0 and an empty message.